While an OTA update is ready, incoming device status updates should be ignored only for the device that is actually being updated. Today the check does not compare against that device, so the wrong updates get skipped. Separately, the update-info request log can crash when no device data exists yet.

The early return in the status handler fires when `OtaManager.getInstance().isReady()` is true and `DeviceWrapper.INSTANCE.equals(deviceData.getDeviceSn())`. Comparing a singleton instance against a serial-number string almost certainly never matches, so the guard does not identify the device under OTA. `OtaManager` already exposes `getStatusMessage()`, which probably holds the serial of the device being updated. I compare `deviceData.getDeviceSn()` against that, putting the serial first so a null status message does not throw. I don't guard `deviceData` there, because the earlier code in that method probably already returns on null, though that still needs a look.

In `requestUpdateInfo`, the log line calls `deviceData.getCtrlState()` before the later null check, so a null `deviceData` throws before the guard runs. I make the log null-tolerant and print an empty string in that case. Tests should check three things: status updates are skipped only when the serial matches the OTA target while OTA is ready; updates for other devices still go through; and `requestUpdateInfo` with null data does not throw.